Several UI tests (single sign-on, social login, add-number, order status) each carry their own copy of the same few lines that tick the terms-and-conditions box on a login or profile form. It is ticked only if the app has not already kept an earlier acceptance. The copies differ slightly: some cast to CheckBox, one to CompoundButton, and one wraps it in a private helper. The step should be written once and shared, so that every test ticks the terms the same way.

In this test, the login screen's checkbox_tmc is looked up as a CompoundButton in two places: once on the activity before typing the mobile number, and once on the profile form fragment before saving. Each time it is clicked only when isChecked() is false. Clicking unconditionally would untick a box the app restored from an earlier acceptance, so the guard matters. SocialLoginTest and AddNumberTest inline the same guard with a CheckBox cast, and OrderStatusTest has its own private tick(View) helper. Four near-identical copies are likely to drift.

I'll put one shared static helper that takes the view, tickTerms, in CreateProfileTest. It is the profile-creation test that owns this form, and SocialLoginTest and OrderStatusTest already reach into that package for fragments. I'll call it from every site here and in the other tests, drop OrderStatusTest's private tick, and remove the now-unused CompoundButton and CheckBox imports. The helper has to keep the check-before-click semantics. It should probably accept a View and cast internally, since callers pass the raw result of findViewById. Whether it casts to CheckBox or CompoundButton still needs a look against the layout, though a CheckBox satisfies both. No new test is needed. The existing flows already cover it: each one proceeds past a form that requires the terms to be accepted, whether the box starts ticked or not.